When a path in the API config defines several HTTP methods, a method whose operation id is missing or not recognised causes every later method on that same path to be dropped silently. For example, an unknown GET hides a valid POST or DELETE. Only the unrecognised method should be skipped, so that valid endpoints on the same path are still mapped.

In ConfigMapper the code walks the path map with forEach and handles get, post, put, patch and delete in turn, each inside its own let block. Each block resolves Operation.fromId on the method's operationId, falling back to an empty string when it is null. When that gives null, the elvis does return@forEach. That label leaves the whole per-path lambda, so any method handled later in the same iteration never runs. The comment above the get block even notes this behaviour. The fault is in the label, not the lookup. Each method is independent, so a failed lookup should only end the let block for that method.

The smallest fix is to change every return@forEach to return@let, which leaves only the current method's block. I also update the comment to match. I considered restructuring into a helper that loops over the method/operation pairs, but that is a larger change than the bug needs. The existing rule that a later path with the same operation overwrites the earlier endpoint stays as it is. A test should use one path with an unknown GET operationId and a valid POST (and maybe DELETE), and check that the valid ones appear in the result. It should also check that a missing operationId is skipped without stopping the methods after it.